When a vehicle is removed while a fill-document form is still open on one of its documents, saving from that form brings the deleted document back into storage. Saving a document should only update a row that still exists, so that removing a vehicle leaves no document behind.

Right now saveDocument(long) takes the instance from getDocument, encrypts it and calls addOrUpdate on the documents repository. The cache keeps its copy after the vehicle and its document rows are deleted. A form that is still open, such as FillDocumentActivity before it closes, can call save on that id, and addOrUpdate inserts the row again, leaving an orphan document. An existing test already checks that the form closes when its vehicle is removed, and its assertion needs to cover this too.

The smallest fix is to call update instead of addOrUpdate. With update, a missing row stays missing and an existing row is overwritten as before. New documents probably go through another save path, but I still need to confirm that nothing relies on saveDocument(long) to create rows. The other route would be to evict cache entries when a vehicle is removed. That touches VehicleDataRemove and still leaves a race with a form that already holds the instance. I'll extend the doc comment to explain this. The test should delete the vehicle, trigger a save from the open activity, and then assert that no document for that vehicle exists in storage.